When a student answers a question during an online exam, the answer is sent to the server in the background. If the device is offline, or the send fails, nothing is shown. The student believes the answer is saved when it may not be. Any failed submission, whether offline or from a server or network error, should be reported with a brief failure message.

Right now `submit()` in `AnswerView` returns at once when `PublicTools.isNetworkOk()` is false. The answer stays only in the local lists and nothing is queued for later, which the comment already admits. When the network is up, the GET to `/exam/BatchSubmitOnlineQuetsionData` uses a `StringCallback` that overrides only `onResponse`, and it leaves that empty. So a failed request also goes unnoticed. The cause is the same in both paths: no feedback at all. I won't add retry or queuing here. That is a bigger design question. The smallest honest fix is to tell the user.

I'll show a toast via `ToastUtil.show(context, R.string.SubmitFailed)` in the offline branch, and I'll override `onError` on the callback to show the same message. `onError` will still call `super.onError` so the base callback keeps whatever handling it already does. That needs an `okhttp3.Call` import. The response body stays ignored. I'm assuming `SubmitFailed` already exists as a string resource. That needs a check. Because every answer change triggers a send, repeated failures could stack up toasts. That is acceptable for now.

A test should make the server route throw, click an option, and wait for the failure toast. It should then restore the route, click again, and confirm the answer is saved normally. That proves recovery still works.